Spinner types are passed around as bare numbers. AddressActivity calls showSpinner with 1 and 5 and switches on the same literals in setField, and SpinnerDialog branches on 2, 3, 4 and 5. Nothing ties these values together, so a caller and the dialog can drift apart without anyone noticing. Each spinner type should have a single named definition that the activity and the dialog both use, with no change in behaviour.

Right now the area spinner is opened with type 1 and the address-type spinner with type 5. The result comes back through onSpinnerDone, and setField matches on those same literals: for area it calls setArea with Integer.parseInt(code), and for address type it calls setAddressTypeValue. SpinnerDialog independently decides which entry field becomes the code. Type 3 has no code, so the title is used. Type 5 uses item.code, and types 2 and 4 use alpha_3. The existing comment "1 and 5 are the spinner types that setField switches on" shows the coupling is only kept by memory.

I'll define named constants in Constants (AREA_TYPE, COUNTRY_TYPE, GENDER_TYPE, NATIONALITY_TYPE, ADDRESS_TYPE) and use them in both files. I'm choosing this over an enum because setField uses them as switch case labels and the type is passed as an int. That means the values must be compile-time constant ints with the current values kept. SpinnerDialog needs an import of Constants, and its comments should be updated to use the new names.

Any other caller of showSpinner probably still needs a look. A test should check that each type still maps to the same code field, and that an area pick still parses to an integer.